The helper functions and interface overrides in ErrorLogHelper have parameter names that say nothing about what the parameters mean. Examples are str1..str4, item/list, value1/part1/part2, getEditable, state and value. Some of these names are wrong: list is an Int, and getEditable is not a getter. Readers have to trace every call to learn which argument is the builder, the tag or the message. The comments quote those same names, so they are no clearer. The signatures should describe their own roles. Behaviour, call order and return values must stay exactly as they are.

Right now ErrorLogHelper works, but its parameter names hide intent. joinStrings appends str2, str3 and str4 to the caller's StringBuilder str1 and returns its contents. writeIntPair writes item and then list!!, which is an Int? despite the name. logError appends the exception message to part1 and logs it under the tag part2. The overrides countLength, onCompleted and processRegistrar take getEditable, state and value, which describe neither role nor type. The explanatory comments refer to these opaque names, so they inherit the confusion.

I will rename the parameters and touch nothing else. joinStrings gets builder/first/second/third. writeIntPair gets first/second. logError gets error/message/tag. countLength gets text, onCompleted gets enabled, and processRegistrar gets registrar. I could also give the functions new names, as is done elsewhere for controlLeyboardAlpha-style helpers. But these function names already say roughly what they do, and they are @JvmStatic entry points that callers probably reference. Keeping them avoids a wider ripple. buildMessage and formatToView keep their parameters for now. Their names are merely generic, not misleading.

Edge cases stay as they are. joinStrings still mutates the caller's builder in place, and the comment now names builder. writeIntPair still writes the first int before second!! can throw on null. The updated comment states this so readers keep the read order. logError still appends error.message, which can be null. Renaming override parameters in Kotlin is legal, but named-argument calls through the interface type still use the interface's names. Any Kotlin call site that uses named arguments for these JvmStatic helpers probably needs updating, so I need to check callers. Java callers are unaffected. The same renames for shared interfaces such as FeatureManager.Callback.onCompleted should be applied consistently across the other helpers that implement it, so that enabled means the same thing everywhere.

Tests only need to pin down unchanged behaviour. joinStrings should return the concatenation and leave it in the passed builder. writeIntPair should write both ints in order and throw on a null second after writing the first. logError should log under the given tag with the message appended. processRegistrar should return the registrar's components unfiltered.